The print library's public text API, and the code behind it, is full of misspelled names. The method that turns on reversed (white-on-black) text is called setOppsite. The text graphic's internal field and helper use the same spelling. A private helper named getStockWidth actually computes a stroke width. Similar typos run through the adapter, port and API classes. Callers have to type the misspelling, and readers are misled about what the helpers do. I want the names spelled correctly, so that reversed text is enabled through setOpposite(boolean, int). Behaviour must not change at all.

In the text graphic, a boolean field oppsite and an int margin are set together by setOppsite(boolean, int), which the ITextGraphic interface declares. When the text-drawing path sees the flag, it calls drawOppsiteRect to paint a black box, draws the text in white, and resets fontPaint to black after rotating back. setBoldMode maps the FontBold value to a stroke width through getStockWidth. Its comment says levels 0 to 3 give 0.2, 0.5, 1 and 1.5 and anything else gives 1. "Stock" is simply the wrong word for "stroke", and nothing in this file calls for the old spellings.

I'm doing a pure rename with no logic touched. The field, the setter and its parameter become opposite and setOpposite. The helper becomes drawOppositeRect, and the comment that names it is updated to match, so a search for the old name finds nothing. getStockWidth becomes getStrokeWidth. I considered keeping a deprecated setOppsite alongside the new method. I'm not doing that: the interface is what callers program against, and leaving both names would keep the typo alive. Any outside caller of setOppsite will fail to compile and needs a one-word fix, which is the point.

Other code has to move at the same time. The interface declaration changes to setOpposite, and the call in PrintApis that passes isOpposite and the value2Map border width follows it. The same sweep fixes other misspellings elsewhere. These include ojb, CutingKnifeType, Radiux/Radiuy, GetSupporPrinters, printModuleViewNum, portOpend (which probably lives in PortObjects, so every subclass that uses it needs a look), setThresHold and HONEY_CMD_TIMEOUT. In PrintApis the new Integer(temp) boxing also becomes autoboxing. Anything else implementing ITextGraphic, or referring to these names, still needs checking before this builds.

A test should pin down that behaviour is unchanged. After setOpposite(true, n), drawing text paints the reverse box and the text white, and the paint colour is black again afterwards. setOpposite(false, …) draws plain black text. Each bold level gives the stroke widths listed in the setBoldMode comment. A compile-level check confirms that PrintApis calls setOpposite through the interface.